The Robolectric test classes label themselves and their sections with job codes such as "Jobs A2, A3, A5–A13", "// ---- A9 session expiry" or "F1:". These codes mean nothing to someone reading the tests without the job list they refer to, and they invite drift whenever tests move between classes. The class comments, section dividers and test Javadoc should describe what they cover in plain words, so each test file reads on its own terms. Test names, behaviour and assertions must stay exactly as they are.

In ShellTest, the class Javadoc reads "Jobs A2, A3, A5–A13: splash routing, the launch ad, login's links, session expiry, no network, update, main shell." Each group of tests below it is introduced by a divider comment carrying a code, for example "// ---- A2 splash routing", "// ---- A5, A6 login's links" and "// ---- A13 leaving". Every divider already has a plain description after its code, so the code adds nothing a reader can use on its own. It only points outside the test tree, and the tests should be readable without that outside list.

I considered keeping the codes and adding a legend, or moving them into test names. Both would keep alive a numbering the code cannot enforce. Tests have already been grouped across boundaries: MineTest has one divider covering "O1 / O2 / O3" and another covering "O7 / O10 / O11". So the codes are already approximate. Dropping them, and keeping the descriptive words that are already there, is the smallest edit that leaves every comment true.

For ShellTest, the class Javadoc becomes "Splash routing, the launch ad, login's links, session expiry, no network, update, main shell." Each divider keeps its existing description, for instance "// ---- merchant application", "// ---- forgotten password" and "// ---- main tabs".

Some other classes need more than a simple removal. StartLoginTest and HomeCategoryTest are described only by codes plus short glosses, so their Javadoc needs rewording into full phrases such as "The home tab and the classify tab." SearchTest's dividers are bare codes ("// ---- D1"), so each needs a real label: "prepare a search", "results" and "the filter", taken from its class comment. Method Javadoc that opens with a code needs the code cut and the sentence kept, as in CartTest's "F1:", CouponPointsTest's "J1:" and MineTest's "O3 with O4's avatar". MineTest's note "(nothing in the app opens them)" on the shop and staff forms is real information and stays. The same sweep applies to FavouriteMessageTest and AddressIdentityTest, and to any remaining test classes that still carry codes, which I should grep for.

The edge cases are wording ones. The new text must not state more than the old comments did. It also must not silently merge groups that were separate, and it must not drop qualifiers like the Chinese page names 一般贸易, 跨境保税 and 海外直邮 in CartTest's description.

Nothing executable changes: no test method, annotation, import or assertion is touched. No new test is needed. The check is that the suites still compile and run the same set of tests, and that a search for the old job-code pattern in the test sources comes back empty.